The packages list setup no longer compiles against the updated shared APIs. PackagesAdapter now takes a non-null zone id name, and SpacingItemDecoration has renamed its spacing parameter. The screen should build again and keep the same spacing and adapter behaviour. Otherwise the packages screen is blocked along with the other list screens that use these shared classes.

In RecyclerSetupCollector.emit, every emission builds a new PackagesAdapter. It passes the tagged packages, zoneIdName and the fragment's analytics. zoneIdName comes from the nullable String half of the emitted pair, and the adapter probably now expects a non-null String. The spacing decoration passes the phone-only double-space offset positionally, then a named argument, spacing = getSpace(context), which is no longer a valid parameter name. The other call sites across the project are moving to insideHorizontalPadding, so I use that name here too.

I pass zoneIdName.orEmpty() rather than changing the adapter back to nullable, to follow how discoveryRow.title is handled elsewhere. Whether the adapter treats an empty name the same way it treated null still needs a look. The offset logic and the clear-before-add of decorations stay as they are. A check should confirm that phones keep the double-space edge and single-space inner padding, and that a null zone name doesn't crash the adapter.